Staging in SQL mode produces broken changelogs. Each row added to the main or APEX changelog is glued onto the previous one with no line break. The release step still reads main.changelog.xml and writes XML include rows and an XML release changelog, even when the project uses SQL changelogs. A release can also land in the wrong folder if the project path contains "next". Separately, a schema name containing `$` breaks the generated ALTER statements, and the snapshot fix-up step writes stale content back to disk. SQL-mode staging and release should produce correct, line-separated SQL changelogs.

In SQL stage mode, the APEX changelog builder appends `apexChangeRow` straight onto the buffer. The APEX and ORDS paths append `changelogString` to `mainCLog` the same way, so successive `@@` rows run together on one line. The XML branch is fine because it inserts before `</databaseChangeLog>` with a newline. The simplest consistent fix is to end every SQL-mode row with "\n" wherever the code appends. Because the duplicate checks use `contains`, existing files with concatenated rows are still recognised, so old changelogs are not re-appended.

The `release` method is the larger problem. It hard-codes `main.changelog.xml`, builds `nextRow` and `relRow` as XML include strings, and creates the next `release.changelog.xml` from the XML template. In SQL mode, that means it reads a file the project may not have. Even if the file exists, the XML `nextRow` never matches what is in a SQL main changelog, so the replace is a no-op. It then appends an XML include to a SQL file. I want both the file names and the rows chosen by mode. For rows, I will build them with `getChangeRow` against paths under `nextRoot` and `relRoot/version`. That is the same helper the other SQL-mode appends use, so the row that `release` looks for is exactly the one that was written earlier. I considered hand-writing an `@@next/release.changelog.sql` string, but the output of `getChangeRow` is what already lives in the file, so reusing it avoids drift. The SQL template path is derived by swapping "xml" for "sql" in the template path, so I still need to check that the sql template directory and `release.changelog.tmpl` exist on the classpath. The `RELEASE_EXISTS` guard then starts working in SQL mode too, since `relRow` matches the real row format.

The target folder is currently `nextRoot.toString().replace("next", version)`, which rewrites every "next" in the absolute path. A root such as `/home/me/nextgen/project` would be mangled. Building it as `relRoot` plus `version` matches how `relRow` is built and removes that hazard.

In the snapshot fix-up, the code computes `ddl` (formatted, with the `-- sqlcl_snapshot` tail cut off) and its hash. It then passes the untrimmed source content to `appendSxmlAndHash` and writes the unchanged source back to the file. So the branch content probably carries the old snapshot block plus a new one, and the file on disk never gets the fix. I will pass `ddl` into `appendSxmlAndHash` and write the branch content to the file, so the stored hash, the content and the file agree.

For the ALTER DDL, `entry.getSchema()` is used inside a `replaceAll` replacement string. Oracle schema names can contain `$`, which `replaceAll` treats as a group reference and fails on. Wrapping the schema in `Matcher.quoteReplacement` keeps the `$1`/`$2` quote groups working while treating the schema literally. I need to check that `java.util.regex.Matcher` is imported in this file.

Tests should cover these cases:
- A SQL-mode release ends up with `main.changelog.sql` containing the version row and a fresh next row, each on its own line, plus a new `next/release.changelog.sql`.
- A repeated release of the same version throws.
- A project root whose path contains "next" moves the folder to the right place.
- Repeated APEX and ORDS stages produce one row per line.
- A schema with `$` yields a correctly qualified ALTER.
- After snapshot fix-up, the file content's hash matches the stored branch hash.